The static helper class nested in ApiClient has piled up many aliases that do exactly the same thing. showMessage, showTip, showHint and toast all just show a toast. requestJson and requestWithCallback are just request. parseJson and parseObject are just fromJson. There are also several names each for fetching user info, the coin balance, or a box's nine-box list. Callers pick names at random, so the same call looks different from file to file and it is hard to tell what is really distinct. Each operation should have one name, every caller should use it, and behaviour should stay the same.

ApiHelper exposes one real implementation per operation, and each has a cluster of one-line wrappers around it. showToast is wrapped four times. dp2px has dpToPx. The drawable lookup by reflection on R.drawable lives in getResId, with getDrawableId and getDrawableRes forwarding to it. fromJson, toRequestBody and both request overloads each have one to four aliases. For user info the real body sits in requestUserInfo, and getUserInfo and loadUserInfo forward to it. For coins the body sits in fetchUserCoin, and requestUserCoin and requestCoinBalance forward to it. reportAd, reportVideoReward, submitBoxAction and loadActiveList also carry wrappers.

None of these aliases adds behaviour, so deleting them cannot change what the app does. The only risk is compile breakage at call sites. The cost of keeping them is real: the Kotlin and Java callers use requestAs, requestBean, requestWithType, buildRequestBody, parseObject and openBox interchangeably, and a reader can't tell these from genuinely different calls.

Where the body currently sits under a worse name, I keep the better name and move the body into it. getResId becomes getDrawableId, because the method only ever looks in R.drawable and the new name says so. requestUserInfo becomes getUserInfo, matching api().getUserInfo, which it wraps. fetchUserCoin's body moves into requestUserCoin, and the "total gold" comment moves with it. Elsewhere I keep the base names: showToast, dp2px, fromJson, toRequestBody, request, reportAd, reportVideoReward, submitBoxAction and loadActiveList. I considered marking the aliases @Deprecated instead of deleting them. These helpers are probably only used inside this app, so deprecation would just leave the clutter in place for no consumer.

One call site needs more than a rename. submitGameAction takes (gameId, type, callback), but reportVideoReward takes (type, gameId, callback). In RoundPrizeCallback the arguments therefore have to be swapped, giving reportVideoReward("5", activity.gameId, ...). Both are Strings, so the compiler won't catch a mix-up, and I have to check this by eye. The typed request overloads take the Class last, so requestAs, requestBean, requestWithType and executeRequest all map directly onto request(call, callback, type). Those with a String type keep the raw-content behaviour described in the overload's comment.

The callers I know about need updating. AccountCancelCallback and CancelAccountCallback switch to showToast and getUserInfo. HomeCenterFragment, OwnerPrizeFragment and RoundPrizeActivity switch to request and toRequestBody. HomeFragment moves to requestUserCoin and request. HomeFragmentAdListener moves to reportAd. TuJianActivity moves to request and fromJson. TuJianFragment moves to loadActiveList and request. Beyond these, I still need a project-wide search for every removed name: getResId, getDrawableRes, dpToPx, showMessage, showTip, showHint, toast, parseJson, requestCoinBalance, requestFate, postBoxAction, executeRequest, requestUserInfo and fetchUserCoin. Some are probably used elsewhere, especially getResId and dpToPx in view code, and Java files need the same check as Kotlin.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to removed names. Beyond that, the things worth pinning down are that getDrawableId returns a real id for an existing drawable and 0 for an unknown name, and that getUserInfo still reaches its callback with a UserInfo. The round-prize flow also needs checking: reportVideoReward must send type "5" with the correct gameId, not the two swapped.